The splash screen no longer builds against the reorganised ads, billing and startup helpers. The app-open, interstitial, native-preload and billing code it calls now lives under different packages and member names. Java callbacks for the app-open ad also reach into the splash screen's navigation flag and first-launch state, and cannot access them in their current form. The splash screen should compile against the current helper APIs and keep its existing behaviour: remote-config gating, the app-open timeout, interstitial routing, the first-launch preference and billing-based routing. This matters because the splash screen is the app's entry point.

SplashActivity still points at packages and members that have been consolidated. It imports ads.AdManager, adview.AdHolders, billing.BoughtStateCallback and inject.SplashAppOpenCallback. It reads RemoteConfig.appOpenResume, nativePreload and splashAdType. It also touches AppOpenAdState through context, callback, appOpenAd and loadCompleted. The other files show where these moved. The banner code now calls app.ads.AdManager for adsEnabled, isTestMode and isNetworkAvailable. NativeAdLoadedListener uses adview.AdManager for revenue tracking. FullScreenAdCallback reaches the splash screen through ConsentInitTask via adState.adManager.activity. So the work is mostly aligning this file with names that already exist elsewhere.

To keep call sites readable, I import app.ads.AdManager directly. The holder-level adview.AdManager comes in under the alias AdHolders, so two classes with the same simple name can sit side by side and the existing AdHolders.loadNativeAd and counter calls keep working. I could fully qualify one of them, as the Java banner code does, but in Kotlin the alias keeps the body unchanged. The remaining mappings are direct renames:
- RemoteConfig.onResumeAd, nativeLanguage and splashAd
- nativeHolderPrimary and nativeHolderSecondary
- adConfig.requiresResume
- loader.activity, loader.adManager.activity, loader.ad and loader.shown
- AdManager.adsEnabled and showInterstitialAd
- PurchaseUpdateListener in place of the bought-state callback

The interstitial-skip check and the billing branch now call AdManager.isNetworkAvailable. That matches how the banner code gates on the same helper. The comments in those spots still talk about consent, and their wording probably deserves a second look. The client listener becomes BillingManager.mutex. That is an unclear name for a purchases listener, and I want to confirm its type before relying on it. BillingManager.restored becomes a boolean, so the reset writes false instead of 0.

The structural part is visibility to Java. FullScreenAdCallback does userFirstActivity.pendingNavigation = true as a plain field write, so pendingNavigation needs @JvmField. The first-launch state also moves out of the instance and into the companion as a @JvmField firstLaunch next to isSplashOpen. Other code probably reads it without holding a SplashActivity reference. A static flag outlives a single activity instance, but it is reassigned from the "FirstOpen" preference every time this setup runs, before anything here reads it. That keeps the existing rule: it is true only on the first launch, because the preference is read before it is cleared.

Control flow must stay the same. The resume ad is still configured only when the flag is "1" and the API level is not 28. In the app-open branch, disabled ads set pendingNavigation and navigate at once. If an ad already exists, the timeout job is cancelled and navigation runs. Otherwise shown is reset and AppOpenAd.load gets AppOpenLoadCallback with the job. The interstitial branch still either calls AdClosedRouter.onAdClosed directly or shows through AdListenerAdapter. Other files also need to change alongside this one: FullScreenAdCallback switches to openLanguageScreen, and the callbacks switch to AdManager.adShowing. Anything else that references the old instance field isFirstOpen needs the companion field instead.

For tests, the first check is that the module compiles, including the Java callbacks that touch pendingNavigation and openLanguageScreen. On the behaviour side, I want to cover three things:
- firstLaunch is true on a fresh install, false on the next launch, and the preference is flipped to false.
- Each splashAd value ("1", the interstitial case, and the default) reaches the language or next screen.
- When the app-open ad is slow, the timeout still navigates, and pendingNavigation ends up true, so onResume repeats navigation.